The no-network activity does not build against the current support library. It shows its alert through a fragment-manager accessor, `f()`, that does not resolve, and it implements the panel callbacks with a parameter type, `android.support.v4.app.t`, that no longer matches the listener interface. The screen must compile again so that, with no connection, users still see the alert and still return to the login screen.

Right now the `NoNetworkDialog` activity builds a `NetworkDialogFragment` with the no-network text and the buttons "Cài Đặt" and "Đóng". It shows the dialog by passing `f()` as the manager. If anything throws, the activity finishes. Its two `PanelListener` overrides take an `android.support.v4.app.t` as their first argument, and that type's meaning is unclear. `PanelListener` now declares `onPanelShow` and `onPanelHide` with a `DialogFragment` as the reporting dialog. So the old signatures no longer override anything, and `@Override` makes that a compile error.

I change the first parameter of both overrides to `android.support.v4.app.DialogFragment` and leave the bodies alone. Show still finishes the activity and opens `LoginActivity` with the new-task, clear-top and clear-task flags. Hide still opens the same activity with the same flags. For showing the dialog, `getSupportFragmentManager()` is the standard accessor on a `FragmentActivity`. I use it rather than guessing what `f()` returned. The dialog's Cancel button calls `onPanelHide(this, actionId, actionId)`, so the parameter really is the dialog, which matches the new type.

Other implementers of `PanelListener` probably need the same signature fix, and I should check them. A test should confirm that the dialog appears under the "network_succesDialog" tag and that both callbacks lead to `LoginActivity`.